The upload mask on video thumbnails in My Life gets several states wrong. A thumbnail laid out while no upload is running still comes up fully masked, as if it were at 0%. When an upload finishes, the last frame is not drawn, so part of the mask can stay on screen. A second upload on the same view does not animate at all. The mask should always match the real progress: nothing when nothing is uploading, nothing left at 100%, and a fresh animation for each new upload. Tests should cover all three cases.

In ProgressView, the layout listener records the view's size the first time it has one and sets clipHeight to mHeight. A full-height clip means the whole view is masked, which is progress 0. That holds even when currentProgress was already set before layout, for example by a reset or a forced draw with no upload running. So a synced thumbnail can come up fully covered. The fix is to set clipHeight from getClipHeight(currentProgress) instead. A view with nothing uploading then lays out unmasked, and a view that really is at 0 still gets the full height.

The timer tick has two faults at the finish. When virtualProgress has reached both currentProgress and maxProgress, it calls the listener and cancels the timer. But it never sets clipHeight for the final progress and never invalidates, so the last frame is never drawn. It also calls progressTimer.cancel() without clearing the field. initTimer only creates a timer when progressTimer is null, so the next upload finds a dead timer and never animates. I will set the final clipHeight in the tick and post invalidate() through the application handler, because the tick runs on the timer thread. Then I will call timerCancel(), which both cancels and nulls the field. Since initTimer and timerCancel can now run on the main thread and the timer thread at once, I will make both synchronized so a new timer cannot be nulled by a late cancel.

Creating a new Timer for every upload is fine. initTimer already replays the animation from empty for each new timer, and that replay is what we want here. Keeping one timer alive across uploads would mean reworking that logic.

For tests, MyLifeFragmentTest should find the progress view inside the laid-out list for the synced video. It should check that the view has a nonzero height and a clip height of 0. The view must come from the attached list, not from a detached getChildView call, because a detached view has no height. A second test puts a bare ProgressView of 100 by 100 into an activity's content and idles the main looper. It then drives progress to the maximum and waits for the clip height to reach 0. Last, it sets a lower progress, 30 of 100, and waits for the clip height to reach at least 70, which proves a new timer started after the first one finished. Both waits go through TestSupport.waitFor, because the updates arrive from the timer thread.